When a user picks "拍照" (take photo) in the exception task completion screen and then backs out without taking a picture, the add-picture placeholder vanishes from the picture list. The placeholder should stay unless a photo is actually taken, the same as the gallery ("相册") path.

Right now the camera branch removes the last entry of mPicPathList, which is the placeholder, right away when "拍照" is chosen. Only after that does it call FileViewManager.selectFile, whose callback uploads through mPresenter.uploadPic(file, true). onUploadFile then appends the new picture and puts the placeholder back if there is room. The catch is that the removal happens whether or not a file ever comes back. If the user cancels the camera, the callback probably never runs, onUploadFile never re-adds the placeholder, and the list has no add slot left.

The fix is to move the removal inside the selectFile callback, just before uploadPic. That way the list changes only once a photo really exists, which matches the comment's claim that the placeholder is dropped before uploading. I keep the size() > 0 guard. Nothing else needs to change, since onUploadFile's re-add logic stays as it is. A test should cover two cases: cancelling the camera leaves mPicPathList unchanged, and a successful capture ends with the picture plus exactly one placeholder when there is room.